In AnswerImgAdapter3, the code that sizes the PhotoView and the rl_boot container uses the vague local names aDefault1 and aDefault. They say nothing about which view's layout params they hold. They should be renamed so the two width assignments are easy to tell apart and maintain, with behaviour unchanged.

When the adapter binds an image, it computes newWidth and sets it as the width on both the PhotoView iv and the container rl_boot. The comment above says they should always match. Each view fetches its LayoutParams into a local, sets the width, and writes the params back. The locals are called aDefault1 and aDefault. Those names are unclear and almost the same, so a reader can easily mix up which params belong to which view. I'll rename them ivParams and rootParams, after the view each belongs to.

This is a pure rename. The getLayoutParams and setLayoutParams calls stay, as do the ordering, the Log.e line and the loadNetImage1 call. Nothing else in this file refers to these locals, so no other edits are needed here. The keyboard activity gets a similar readability cleanup, swapping a literal -1 for ViewGroup.LayoutParams.MATCH_PARENT. There's no new logic to test. A check would only need to confirm that iv and rl_boot still get the same newWidth after binding.